Localized string loading in Languages is fragile. If the properties bundle fails to load, callers get a null bundle and then fail later with a NullPointerException. If a string lookup returns nothing, the formatting overload that takes arguments crashes instead of returning null. The input stream used to read a bundle is never closed. Locale codes with a region part, like "xx_YY", are cut down to the bare language without the same alias mapping that applies to the full code, so some supported languages fall back to English. Lookups should degrade gracefully and pick the right language.

Right now the bundle-loading method catches any exception from doStringLoad, logs "Failed to initialise languages properties.", and returns null. Anything that then calls getString or getObject on that bundle dereferences null. The three-argument getString calls getString(num, clazz) and passes the result straight to MessageFormat.format, which probably throws when the pattern is null. doStringLoad builds a PropertyResourceBundle from clazz.getResourceAsStream(name) and never closes the stream.

For the failure path I want to return an empty bundle, not null. An anonymous ListResourceBundle whose getContents returns an empty array is the smallest way to do that. Lookups will then throw MissingResourceException, which the existing lookup code probably already handles, since the file imports it. That still needs a look. I prefer this to adding null checks at every call site. In getString with args, I keep null semantics and return null when there is no pattern, rather than formatting an empty string.

For the stream, I wrap the PropertyResourceBundle constructor in try/finally and close the stream only if it is non-null. A null stream still makes the constructor throw, which feeds the existing catch and now yields the empty bundle.

On locales, both the bundle-name builder and the locale-string resolver strip everything from the first underscore when the index is > 0. Neither passes the shortened code through getSupportedLanguageCode. The resolver does map the full string first, but the stripped prefix skips it, so an alias such as an old ISO code plus a region never becomes the canonical supported code. I apply getSupportedLanguageCode to the substring in both places. I assume it returns its input unchanged when there is no mapping; I should confirm that.

Tests should cover several cases. A missing properties resource should give a non-null bundle, and lookups on it should not throw an NPE. getString with args for a missing key should return null. A region-qualified code whose language part is an alias should resolve to the supported language rather than "en". A leading-underscore value should still not be truncated to empty.